The contacts tab test is loose and hard to read. It routes every wait through a private helper that only forwards to the shared `waitUntil`. After opening the tab it also polls each list separately until its adapter appears. The department check only asks for "more than zero" rows, so a wrong department list would still pass. I want the test to wait once for the logged-in user's data to load, then open the tab and assert exact contents: the friend group with its one member, one group, and the department with its member. The test should use the shared wait directly.

Right now ContactsTest has a private static `until(Callable<Boolean>)` that does nothing except call `waitUntil`. Every test in the class goes through it. The helper adds a name without adding meaning. The sibling tests for the to-do tab and for the server screens call `waitUntil` directly, so this class reads differently for no reason. I'll delete the helper and have every call site use `waitUntil`. That covers the add-friend flow, the to-do acceptance, and the friend-group test near the end. Their conditions don't change.

The real problem is in `tabShowsFriendsByGroupGroupsAndDepartments`. After login it waits until `m_DepartMgrImpl.GetImsDepartItem()` and `GetGroupItem()` each have one entry. Then it opens ContactsActivity and starts polling the views. First it waits for the friends list to have an expandable adapter and for `GetUserItem(501)` to have one member. Later it waits for the my-group list to report a count of 1, and for the department list to report a count greater than zero. Those view-level waits mix two questions: has the data arrived, and has the screen rendered it? The last one is also too weak. A department list that shows the department but drops its member, or shows extra rows, would still pass.

I'd rather separate the two questions. The data dependency belongs before the activity opens. So the single wait after login will also require `GetUserItem(501)` to be non-null with size 1. The null check comes first because the group's member list probably doesn't exist until the friend data lands. Once all three model collections are ready, the tab should probably build its adapters from app state while it is being created. If so, the assertions can run straight away with no polling. If the tab actually fills its lists asynchronously, the plain assertions will fail loudly. That is the behaviour I want to catch, not hide behind a retry. It also means the locals no longer need to be `final`, since no anonymous class captures them.

For the assertions themselves, the my-group list should have a count of exactly 1. The department list should have exactly 2: one row for the 研发部 department and one for its member 101. I'll put that reasoning in a short comment, because the number isn't obvious otherwise. I'll also tighten the friends loop. At the moment it assigns `found` only inside the `m_ulGroupID == 501` branch. I'll fold the id check, the name 同事 and the single child into one `found |=` expression. Then a later non-matching group can never reset a match, and the intent reads in one line.

Edge cases: if the adapter ever has no group 501, `found` stays false and the test fails, which is correct. If the department list's row layout changes, for example by collapsing members by default, the exact 2 will break. That is intended, because the test is supposed to describe what the tab shows. The casts to ListView via `findViewById` assume those ids are still ListViews in the layout. They were already used that way, so nothing changes there.

So the test pins down three things. The data is fully loaded before the tab opens. The tab then shows, synchronously, the 同事 friend group with one friend, exactly one group, and exactly the department plus its member. The other tests in the class keep their behaviour and only switch to calling `waitUntil` directly.